When a seller uploads a product there is no way to say which cars it fits. There is also no car-brand choice when setting up a store. The app should fetch car brands from the backend, then the series of a brand, then the styles of a series, so that sellers can pick an applicable car.

Today GoodsApi has the goods endpoints, such as the form-encoded getGoodsBrands taking a keyword, but nothing for car data. The backend exposes three endpoints under /api/goods: getCarBrands, getCarSeries and getCarStyles. I'll add matching Retrofit-style methods, each with an async Callback wrapping a Result of a list, just like the existing ones. getCarBrands takes no parameters, so it gets no @FormUrlEncoded; a form-encoded POST with no fields would probably be rejected. getCarSeries sends carbrand_id and getCarStyles sends carseries_id. These are form fields typed as String, because the brand's getId is passed straight in.

For the series and style element types I'm reusing the nested CarSeriesResponse.CarSeriesInfo and CarStylesResponse.CarStyleInfo beans rather than inventing new ones. The brand type, CarBrand, sits in bean.goods next to GoodsBrand. The callers are a new select activity that walks brand, then series, then style, and ChooseBrandActivity for type 2. A check should confirm the field names and paths match the backend, and that each list deserializes.